The menu of a saved game offers only "Reprendre cette grille". That entry just closes the menu and resumes a grid the player is already on. Players have no way to give up the current game from this menu. The entry should become "Abandonner la partie", which closes the menu and asks the player to confirm the abandon. This matters because an abandon erases the game for good.

Right now PartieOptionsItems shows a single DropdownMenuItem with the text "Reprendre cette grille". Its click closes the menu through onDismiss and then calls onReprendre. The menu already sits on a game being played, so that option does nothing useful. The dialog text next to it, SummaryDialogText, explains that saving an abandon erases the game and it can never be resumed. So the menu should lead to that confirmation instead.

I'll rename the callback to onAbandon and keep the same order: dismiss first, then the callback, so the menu is gone before the confirmation opens. For the label I'll reuse GameMenuLambda(cs, 0) instead of a new hard-coded Text. The game header's menu probably uses the same lambda, so the wording stays the same in both places. The colour comes from cs through that lambda, so I'm dropping the explicit cs.ink here. Callers that passed onReprendre have to be updated to pass the function that opens the abandon confirmation. A test should check that the item shows "Abandonner la partie", and that a click closes the menu before the confirmation appears.